The property commands in the SDK dispatch events and requests whose names do not say what they are. Every failure path of the set-property flow emits something called a retry status. The get-property flow emits a generic property event. The requests sent to the MIDENTITY model are called a reset, a close-session and a numbered set-property command, even though the comments beside them describe a set-property request, a get-property request and a get request with key and owner. Please give these names that match their purpose, in line with the end-event and command naming used elsewhere in the SDK, and keep the wire behaviour the same.

Today the set-property path checks state and dispatches a RetryStatus(status, -1, -1) along with a Report when that check fails. It then sends a ResetCommand to the MIDENTITY model under a comment that reads "send set property request". After that it validates type, owner and device name, and each failure dispatches the same RetryStatus with INVALID_PARAMETER. The get-property path has the same shape. Its failures dispatch PropertyEvent(status, null, null, 0). It opens by sending CloseSessionCommand, although the comment says the get flow opens with a get-property request. It then sends SetPropertyCommand2(key, owner) under a comment saying the get request carries only key and owner.

The trouble is the names. The code depends on comments to explain what is being sent. Someone reading CloseSessionCommand inside a get flow would reasonably think the session is being closed. Someone handling a RetryStatus would not guess that it ends a set-property call. The rest of the SDK already uses an XxxEnd event for the end of an operation, as LoginEnd and ReActivationEnd show, and the same renaming is under way for activation, PIN change and login. The property flows should follow that pattern: SetPropertyEnd and GetPropertyEnd for the end events, and SetPropertyRequestCommand, GetPropertyRequestCommand and GetPropertyCommand for the requests.

I want to rename the types rather than put aliases or wrapper classes on top of them. A wrapper would leave two names for one thing, and the old misleading name would stay in use. Adding more comments does not help either, because the existing comments already contradict the names. Before I rename anything I need to confirm a few things. The class now called ResetCommand must exist only as the set-property request. CloseSessionCommand must exist only as the get-property request. SetPropertyCommand2 must be the get-with-key-and-owner message. If any of them also serves as a real reset or close elsewhere, a plain rename would be wrong, and a separate type would be needed. I will look at their call sites and at how the MIDENTITY model handles each one.

The constructor shapes stay exactly as they are. The set end event takes the status and two -1 values. The get end event takes the status, two nulls and 0. The get request takes key and owner. Each return value stays INVALID_STATE, INTERNAL_ERROR or INVALID_PARAMETER, as now. The device-name check for fewer than 3 bytes keeps dispatching the set end event together with SETPROPERTY_PARAMETER_DEVICENAME_IS_TOO_SHORT.

Other code has to change with this. The ParameterProperty enum stores a failure action per parameter, and its GetProperty and SetProperty entries need to construct the renamed end events. That keeps validateString failures consistent with the direct checks in this class. Every listener or callback that matches on RetryStatus or PropertyEvent needs updating. So does the MIDENTITY model wherever it dispatches these types, and so do the imports. Because the change touches many files, I will let the compiler find the remaining references.

Tests should check that each failure path in both flows dispatches the correct end event followed by a Report, with the same status codes and the same placeholder values as before. They should also check that a successful get sends the get-property request first and then the get command carrying the caller's key and owner, and that a set sends the set-property request. A validation failure on the device name or on the key should still produce the set or get end event with INVALID_PARAMETER.